The data-binding classes call the ViewDataBinding superclass constructor with arguments in the wrong order: the count first and the binding component last. The calls should match the superclass signature so these bindings compile and are constructed with correct values.

Every binding class here calls super(0, root, bindingComponent). As I understand androidx's ViewDataBinding, its constructor takes the binding component first, then the root view, then the int local field count. With the current order, the Object lands in the int slot, which probably does not compile. Even where it might compile, the count and component would be swapped. AddressSearchBinding has the same defect as its siblings. I keep its odd field typing, with etSearchKeyword as a RecyclerView and rvAddressList as a text view, because that is outside this fix.

The fix is only to reorder the arguments to super(bindingComponent, root, 0). I am not adding an adapter constructor or changing the count. The comment in OrderDetailBinding says bindings with an included header pass 1, but every binding here passes 0, so each keeps 0 and moves it to the last position. The same reordering applies to every sibling binding, including the multi-line calls. The main check is that the module compiles. A small test should instantiate a concrete subclass and confirm that the root and component are wired correctly.